The media suggestion row, meaning the apps offered while headphones are connected, is not held with the home page's other slots. Because of that, the home hosts do not hear when it changes. It should live with the favourites, widget slot and FAB actions, so the home screen can show and update it like those.

HomeModel holds the home page's slots: favorites, widgetSlot, fabAction and fabSlideAction. Each is an ItemChangeSet tagged with TYPE and a slot id, and all of them share the listeners list that the home hosts register on. The media suggestions currently sit on initializer.appList.suggestionModel, outside this model, so the hosts that listen to HomeModel probably never get change notices for that row. I am adding a MEDIA_SUGGESTIONS slot id of 6. It sits between WIDGET (5) and FAB_ACTION (10) and collides with no existing id. I am also adding a final suggestionModel ItemChangeSet built the same way as the other slots.

MediaSuggestionSource has to read initializer.model.suggestionModel in place of the appList field. The new ItemChangeSet.add de-duplicates, which lets the seeding step add an item without checking for it first. The hosts that dispatch on slot id probably need a case for the new id, and that still needs a look. A test should check that a change to suggestionModel reaches a HomeModel listener with slot id 6, and that adding the same item twice leaves one entry.